The test helper that fakes an incoming SMS can only deliver a message as a single PDU. Long provider replies from 1332 arrive in several parts, so tests need a way to hand the app a multipart reply and check how it handles one.

Right now smsFrom(number, text) grants BROADCAST_SMS and sends a single SMS_RECEIVED broadcast whose "pdus" extra holds exactly one PDU built by pdu(number, text), in 3gpp format. The radio splits a long message into several PDUs inside one broadcast. The receiver in SmsSender is about to join those parts and match the body once, and the helper cannot produce that case. So a test like replyInPartsIsOneBroadcastForThisAppOnly has nothing to drive it.

I'll make the text parameter varargs and build one PDU per part, all with the same number, then put them in the same broadcast. I prefer this to a separate helper because existing callers that pass one string keep compiling and still send a single-PDU message. Calling it with zero parts would send an empty pdus array, which nobody should do. The test should check that two parts produce exactly one app broadcast, with the full joined message, success set, and the package restricted to this app.